Every LprManager shares one static CLPR set, so a manager built from one LPR status object reports CLPRs added by every other manager ever constructed. Each manager should expose only the CLPRs of the LPR data it was given. Otherwise the CLPR lists are wrong whenever several managers exist.

Right now mClprSet is a static TreeSet. The constructor stores aBaseLprCtl in mBaseLprCtl, walks getSlprList() and merges each SLPR's CLPRs into that set. Since the set is static, every construction adds to one global collection and nothing ever clears it. So a second manager for different LPR data sees the union of everything seen so far. The emulation-type lookup makes this worse for open or unspecified types, because it hands back the set itself, not a copy. I could clear the static set at the start of the constructor, but that would still corrupt any earlier manager that is still in use. Making the field an instance field fixes the real cause.

The lookup for other emul types still returns only the CLPRs under SLPR 0, and it already uses mBaseLprCtl, so only the comments about a shared set need rewording. Other code might reach mClprSet statically; that probably breaks compilation, so I'll check. A test should build two managers from different LPR data and assert that each one's open-type CLPR collection holds only its own CLPRs.